When submitting an answer fails, the questions screen gets stuck. The chosen option stays highlighted, and the next tap clears the selection instead of trying to submit again, so the user cannot easily retry. The page-change listener is also shared across screen instances, and it can be stale or missing when the forward button is pressed. After a failed submit, retrying should work like a first attempt.

In answerClickListener, each tap increments count, and any tap with count above 1 is treated as a second tap that clears the selection. count goes back to 0 only in onClick itself and in onDataReceived. onDataReceiveError sets isSubmitFailed, hides the progress bar and shows dialog 0. It never resets count, never clears selectedView and never removes the highlight. So after a failure the next tap counts as a second tap. I will make the error path match the success path: clear the background of selectedView if there is one, set count back to 0, null out selectedView, and update the comment so it lists all three places where the reset happens.

Separately, detailOnPageChangeListener is static. It probably outlives the activity that created it and gets reused by a later instance. I will make it an instance field. That means it can be null before it is assigned, and onForwardButtonPressed uses it to pick the current page. So I will return early there when it is null, rather than guess a page. A test should check two things. After a simulated onDataReceiveError, one tap on an option should submit again rather than clear the selection. Pressing forward on a fresh instance before the pager listener is set should not crash.